The parcelable redirect-banner model is called `RedirectBanner2`. The name hides that it is the UI-side item built from a `RedirectBanner` plus tracking markers. It should carry a clear name that matches `PromoBannerItem` and `BannerItem`, with no change in behaviour.

Today `RedirectBanner2` holds a `RedirectBanner`'s fields together with `EventMarkers` so it can be parcelled. In `InsertionAdapter`, view type 17 builds one from the insertion content and the tracking context and hands it to `BannerInsertionViewHolder`. The "2" suffix says nothing about what the class is for. The sibling types are called `PromoBannerItem` and `BannerItem`, so `RedirectBannerItem` is the natural name. I'm doing a pure rename, not reworking the class. The constructors, the Parcel write and read order, and the `CREATOR` field stay as they are. The nested `RedirectBannerCreator` already has a sensible name, so I leave it alone.

Every reference has to move with the rename. That means the import and the case-17 construction in the adapter, the `instanceof` checks in `AnalyticsTracker` and `ProductsPresenter`, and the safe cast plus the `when` branch in `BannerInsertionViewHolder`. That `when` is probably exhaustive over a sealed `BannerInfo`, so a missed branch would show up at compile time. Still, I should search the whole project for leftover references, including string uses.

One edge case is parcelling. Android looks up the class by name when unparcelling, and the stored name changes. A bundle parcelled under the old name and restored afterwards could fail, so saved-state restore deserves a look.

A test should pin a few things down. A `RedirectBannerItem` should round-trip through a Parcel intact. The analytics type should still be "advert_banner_redirect". The presenter should still route the click on `redirectLink`.